Two activities that reschedule alarms, SetAlarmActivity and AlarmListActivity, each copy a loader cursor into a list of AlarmRecord with their own hand-written loop. The two loops should give way to one shared reading, so that both behave the same and any later fix to cursor reading is made once.

Right now rescheduleAlarms in SetAlarmActivity and rescheduleAllAlarms in AlarmListActivity each build an ArrayList. They check the cursor for null and for getCount() > 0, call moveToFirst, and then walk until isAfterLast, wrapping each row in new AlarmRecord(cursor). The copy has to happen at once and on the UI thread, before the AsyncTask starts, because the loader closes its cursor when it reloads. I'll put a static readAll(Cursor) on AlarmRecord, next to createLoader, since AlarmRecord already knows how it is read from a row.

Inside readAll I'll use the moveToFirst/moveToNext do-while. A false from moveToFirst covers the empty cursor without a separate getCount call. A null cursor still gives an empty list, and the callers keep their existing empty-list behaviour. The java.util.ArrayList import then goes unused in both activities and should be dropped. A test should pin down three cases: null gives an empty list, an empty cursor gives an empty list, and several rows come back in cursor order.